The account calls in ApiClient (login, register, password recovery and others) repeat the same boilerplate whenever they report an error. The internal helpers that run a request on a worker and report failures only accept the full add-style callback, which has both a success and a failure method. So every caller writes an anonymous class with an empty onSuccess just to forward the failure code. This is noisy, easy to get wrong, and hides what each call does on error. The error path should be short to write and easy to read, and behaviour should not change.

Today `background` runs a `Call` on the `TaskExecutor` and, per its comment, sends a failure to `onError` as code 1000 (no network). `account` posts a form and hands the answer's "code" to the result, and it takes the same kind of failure handler. Both helpers type that handler as `AddCallback`. Only `onFailure(int)` is ever called through it, but `AddCallback` also declares `onSuccess()`. So the anonymous classes for the update check, login, `register` and `findPassword` each carry an empty `onSuccess` and forward the code to their own listener: `listener.onFailure()`, `listener.onFailure(failedCode)`, or `listener.onResultCode(failedCode)`.

I want the helpers to ask only for what they use. I will add a private single-method interface with `onFailure(int failedCode)` and make it the parameter type of `background` and `account`. Each call site then becomes a one-line lambda. I considered keeping `AddCallback` and adding a default empty `onSuccess`, but that changes a type other code relies on, and it still ties failure reporting to an unrelated success method. A private interface keeps the change inside this class. The test code already uses lambdas, so lambdas should be fine here too, but I still need to check that the main source level allows them.

One call site passes a public `AddCallback` straight through as the failure handler. Once the parameter type changes, that no longer compiles, so I will pass `callback::onFailure` there. The `AddCallback` itself still gets `onSuccess` from the answer handler, so it keeps the same meaning. The code-1000 path in `background` and the code handling in `account` stay untouched. The public listener signatures stay the same. Any other caller of `background` or `account` further down the class will need the same treatment; the compiler will point them out.

Separately, the test classes each define an identical static `touch` helper that dispatches a `MotionEvent` at a point. I will move it into `AppTestBase` as a protected static method and drop the copies and their now-unused `SystemClock` imports. For tests, nothing should change in behaviour. Login, register and password recovery should still deliver the server's failure code to the right listener method. A network failure should still show up as 1000. The update-check failure should still call the no-argument `onFailure`.